IconStore's accessors have numbered names like getIcon2, getIcon10, getIcon11 and getIcon30. Readers can't tell which drawable a call site gets without opening IconStore. Callers should ask for icons by role (back arrow, expanded/collapsed indicator, overflow, delete) so toolbar and list code reads clearly.

In GoalListActivity, refreshAfterSync picks getIcon10 when expanded and getIcon11 otherwise for _imgExpandedIndicator. The toolbar setup passes getIcon2 to setNavigationIcon. Nothing at these call sites says what the numbers mean. The expanded/collapsed pairing is only implied by the ternary, so a swap would go unnoticed. The fix is to rename the IconStore accessors after their purpose rather than add comments at each use. Comments would have to be repeated in every activity and dialog fragment that sets a back icon, and many of them do.

The renames must cover every caller together. That includes the dialog fragments and activities that use getIcon2, getIcon30 for the overflow icon and getIcon5 for delete. PasswordDialogFragment calls a plain getIcon for its navigation icon. Whether that is the same drawable as getIcon2 needs a check before both map to getBackIcon. Behaviour should stay the same. A useful test is that the expanded state still shows the same drawable as before and the collapsed state likewise.